Observers across the app receive notifications through two separate message classes, one for activity messages and one for event messages, and the order screen still expects the old activity message class. We want one shared message type for all observer notifications, so that a posted order-status change reliably marks every order tab for refresh instead of being silently dropped.

Right now the order activity's update casts the incoming data to ActivityMessage inside a try block. If the payload is anything else, the ClassCastException is swallowed and nothing happens. Only when hasAction("NOTIFY_REFRESH_ORDER") matches does it set currentTab.needsRefresh and walk tabList; a null currentTab also aborts. Once notifications are posted as the shared KeyValuePair type, this cast fails every time and order tabs stop refreshing without any visible error. The same mismatch appears in PCCarListActivity, PCBaseFragmentActivity, VerifyMobileFragment, SeckillProductDetailFragment and CommunityFragment, which move to KeyValuePair together with this file.

I could accept both classes with instanceof checks, but that keeps two message types alive, which is what we want to get rid of. So I switch the import and the cast to KeyValuePair, update the comment, and keep the hasAction check and the try/catch as they are. Null data still throws on hasAction and is swallowed. Whether every sender of NOTIFY_REFRESH_ORDER now posts a KeyValuePair still needs a look. A test should post that action as a KeyValuePair and assert that every tab gets needsRefresh, and also check that a payload of any other type is ignored without a crash.